In the walls calculator, openings (windows and doors) are listed with their dimensions but no unit, for example "Window: 2 pcs, 1500 × 1200". The rest of the result text is unit-labelled: the wall thickness reads "250 mm", the areas "m²", the volumes "m³". The bare numbers leave it unclear whether they are millimetres or centimetres. Each opening's size should end with " mm", both in the openings list screen and in the "Windows and doors" block of the wall result.

Right now the line for each opening is built as name, count with "pcs", then length × width, with no unit after it. The same text turns up in two places. One is the surfacetext view of the openings list, where each entry ends with a newline. The other is the summary appended to the wall result after "Windows and doors:". The values come from the hollow_leng and hollow_width inputs, such as 1000 and 500. They are millimetres, since a 1000 × 500 window counted twice gives the 1 m² share of the reported 2 m² of openings. So " mm" is the correct unit, and it matches the way the wall thickness is shown.

The fix is to append " mm" where each opening line is formatted. I'd rather do this once in the shared per-opening formatter than add it separately in each screen. The two views probably read the same string, and if so, fixing one place keeps them in step. I still need to check whether the result screen reuses the list text or builds its own, and change both builders if they are separate. The unit must sit right after the width and before the newline, so that multi-line output reads "… 1000 × 500 mm\nDoor: …". If the literal is localized, every locale's resource needs the unit too.

The tests in WallsTest should lock this down in three places. The brick wall result with two 1500 × 1200 windows. The surfacetext of the list with a window and a door, including the trailing newline. And the block wall result after the window count is changed to four. The area figures and counts must stay exactly as they are. Only the unit suffix changes.